The word list screen in the dictionary UI is hard to read and change. Parameters and locals carry meaningless names like str, str2, i and z. Raw values such as the soft-input mode 2, the "clipboard" service string and the page id 30 in the intent that opens the add-word screen appear with no explanation. Temporary aliases repeat fields for no reason. I want the screen cleaned up so its intent is clear from the code: meaningful names and named platform or app constants instead of bare numbers and strings. Behaviour must stay exactly the same.

WordListScreen works, but reading it means decoding it. The adapter listener's onAction takes (String str, String str2, int i), and only the comment explains that action 1 copies the text and anything else shares the word pair. setBusy, updateSearchIcon and onWindowFocusChanged all take a bare z. The toggles are called createToggleButton and createToggleButton2, which names the method that made them rather than what they are. The download dialog local is called createDownloadDialog too. None of this is a bug, but every edit forces a reader to rebuild the meaning, so I am renaming: text/otherText/action, busy, searchShown, hasFocus, unknownsToggle/knownsToggle, downloadDialog, clip and key for the toolbar switch.

The magic values worry me more, because they hide intent. setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has that same value. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. The intent that restarts the activity on the add-word page currently uses the literal "pageId" and 30. I want that to read as MainActivity.EXTRA_PAGE_ID and MainActivity.PAGE_ADD_PHRASE so the sender and the receiver share one definition. I still need to check that those constants exist in MainActivity with exactly "pageId" and 30, or define them there. If they don't match, the add screen silently stops opening. The comment above the putExtra call can then lose its reliance on the bare number.

Several locals exist only to alias a field: wordListScreen in onEditItem, popup typed as BasePopup for emptyView, and searchDialog in the post-load refresh. I am inlining these to direct this.field access. The null checks stay exactly where they are: emptyView is still checked before dismiss, and searchDialog is still checked before getQuery. Once the BasePopup alias is gone, its import from popup has no remaining use and can go. I need the WindowManager and MainActivity imports, and Context is already imported.

One change touches typing rather than naming. The BackgroundTask callback currently casts with showWords((ArrayList) result). I want to drop the raw cast so the result flows as ArrayList<Word> from queryWords. That only compiles if BackgroundTask.execute is generic enough to infer the result type from the supplier. I need to check its signature, because a cast is cheaper than reworking that class if it isn't generic.

The same tidy-up makes sense in the neighbouring classes I am touching. In AddWordScreen, setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE, and giveReward's parameter becomes stars. In EditWordScreen, the layout params use MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and trim/trim2 become sourceText/targetText. CategorySpinner gets the same alias removal in setSelectedWithCatID and a clearer name in getView. WordQuestion's answer1 becomes userAnswer. Keeping the style consistent across the package is worth doing in one pass.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. onAction with action 1 should put the text on the clipboard and show the copied toast, and any other action should share via ExternalApp.shareWord with both strings. The add toolbar action should produce an intent whose page extra equals 30 under the key "pageId". The window should still start with the soft keyboard hidden on this screen and visible on the add screen. The known/unknown toggles should still select according to the filter's category id. Everything should compile with no unused imports.